In the group member removal screen, selections do not stay correct across repeated confirm clicks or row recycling. Members who were deselected after an earlier confirm can drop out of the "remaining" list. List rows can keep showing as checked after they have been deselected. A member whose employee record has a sex value other than the two expected strings can end up with a stale avatar from a recycled row. The remaining list, the checkbox state and the avatar should always match the current selection and data.

On confirm, the code clears currentUsernameRemove and then removes each selected member from currentUsernameEntity. It never rebuilds currentUsernameEntity, so anyone taken out on an earlier pass stays out even after being deselected. The fix is to clear currentUsernameEntity and refill it from mList before the loop, so both lists come only from mList and nlist. I could instead track deselections and re-add those members, but rebuilding is simpler and can't drift. Removal by equals then works on a fresh copy every time.

In the adapter's bind, isSelected only ever gets true entries put in from nlist. A position that leaves nlist keeps its old true value. I'll loop over every index of mList and set isSelected to nlist.contains(i), so the map exactly mirrors nlist. The contains call is linear, but group member lists are probably small enough for that to be fine.

The avatar branch sets the woman icon only for "女" and the man icon only for "男". Any other value leaves remove_head and remove_name holding whatever the recycled view showed. I'll turn the second branch into a plain else so every non-female value gets the man icon and the name. This matches the null-record case. It also means the name is always set when a record exists. I'll update the comments to match both behaviours.

Tests should cover three things. First: select, confirm, deselect and confirm again, then check that the member is back in currentUsernameEntity. Second: deselect a row and check that isSelected is false for it after rebinding. Third: give a record an unexpected sex string and check that the row shows the man icon and the correct name.